Several request methods in the order view model name their local LiveData holder with a single letter, `d`. This holds for after-sale submission, cancelling an order, confirming receipt, and fetching the default address. The one-letter name is hard to scan and makes these methods read differently from each other. I'd like the holder to have a descriptive, consistent name in each of these methods so the request-and-return pattern is obvious at a glance. Behaviour must not change: the same LiveData is still built, passed to the request helper, and returned.

In `submitAfterSale`, `cancelOrder`, `confirmReceipt` and `fetchDefaultAddress`, each method creates a raw `MutableLiveData` called `d`. It hands `d` to `requestWithParams` along with an observable and `ParamsBuilder.buildShowDialog()`, then returns `d` as the typed `LiveData<Resource<...>>`. Nothing is wrong functionally. The problem is readability: `d` says nothing about what the variable holds, and the name sits next to lambdas such as `o` and `r` that are just as short.

The fix is a plain rename of `d` to `data` in each of these methods. I'm keeping the scope tight. The raw `MutableLiveData` type looks like a reasonable thing to tighten to a parameterised type, but that would change compile-time typing and possibly generics warnings across callers of `requestWithParams`. That belongs in its own change, not a naming cleanup. Likewise, I'm not touching the lambda parameter names, the hard-coded `"1.0.0"`, the `synchronized` modifier on `submitAfterSale`, or the address-list mapping logic.

The edge case to watch is shadowing or collision. Inside these methods, no other local, parameter or lambda parameter appears to be called `data`. In `fetchDefaultAddress` the map lambda uses `r`, and in `submitAfterSale` the lambdas use `emitter` and `o`, so the new name should not clash. I still want to check that `BaseViewModel` doesn't expose a field named `data` that some lambda body relies on. A local with that name would silently shadow it. Other methods further down, such as `confirmReturn`, may use the same one-letter pattern and need a look so the naming ends up consistent.

There is nothing behavioural to test. The existing tests, if any, should pass unchanged. A minimal check is that each method returns the same LiveData instance it passed to `requestWithParams`, which pins down that the rename didn't accidentally split one variable into two.